The JDBC connection factory can't be built from outside its own package, because its constructor is package-private. That blocks wiring the library's JDBC pieces together by hand, for example in a standalone example over an in-memory H2 database. The factory needs to be constructible from other packages.

The JdbcDataSourceResourceConnectionFactoryImpl constructor takes a DataSourceDriver, a JdbcDataSourceFactory, a JdbcDriverRuntimeManager and a RuntimeExtensionFactoryProvider. Right now it is package-private, so only code in the same jdbc connection package can create one. Code in another package, such as an example that registers an H2 driver and a connection type whose factory uses it, gets a compile error when it calls it. That example lives in a separate example package and holds its own drivers, data sources and connection registrations.

The smallest fix is to make the existing constructor public. Adding a separate static factory or a builder would add surface for no gain. The constructor's parameters and body stay exactly as they are, so existing callers are unaffected. What still needs a look is whether anything relied on the constructor being hidden. A test should build the factory from outside its package, register it for a connection type, and confirm a connection over H2 can execute a statement.